On API level 8 and above, the launcher's default root directory lookup crashes with a null pointer when the device's external storage is unavailable, for example when it is not mounted. It should instead fall back to the hand-built Android/data path under the external storage directory, so the launcher keeps working.

Right now getDefaultRootDir picks its path only by SDK level. From FROYO on it calls _context.getExternalFilesDir(null).getPath(). But getExternalFilesDir returns null when external storage isn't usable, so that call throws. The older branch already builds the equivalent path by hand. It takes Environment.getExternalStorageDirectory(), adds "/Android/data/", the package name, and "/files/". That is a reasonable fallback, and it needs no new code.

The smallest fix is to add a null check on getExternalFilesDir(null) to the existing condition. When it is null, we take the manual branch. I'll update the comment to mention unmounted storage. One catch: the method gets called twice, once for the test and once for the path. Storing it in a local would be cleaner, and would avoid a possible race if the mount state changes between the calls. The fallback path is just built, not created, so callers probably still need to cope with it being absent. That is worth a look. A test should mock a context whose getExternalFilesDir returns null and assert the Android/data fallback string comes back, with no exception.